The user details screen can hang on its loading indicator. This happens when a local user id, or a BrivaDor user id that maps to a local id, is given but the user record can't be found in the database. In that case the screen should stop loading and show the "no user" error, the same as other missing-user paths.

Separately, saving a user's synchronize setting reports failure even when the save succeeded. It should report success whenever the save wrote the record.

In the load path, when `localUserId` is positive, or when `getLocalIdForApiId` returns an id, I call `TimeDatabase.userDao.findById` and run `processUser` only if the result is non-null. A null result does nothing, so `showLoadingIndicator` probably stays true and the user sees a spinner forever. The existing no-user branch already posts `showNoUserError`. I'll pull the hide-loader and show-error steps into a small helper and chain it with elvis after both `let` calls. One subtlety: `?.let { processUser(it) } ?: ...` would also fire if `processUser` returned null. It probably returns Unit, but I should confirm that, or the error could show alongside a loaded user.

The synchronize save checks `saveResult > 1`. If `save` returns a row count or id, a successful single-row save yields 1 and is treated as failure. The check should be `> 0`. I should look at what `save` actually returns to be sure. Tests should cover three cases: a missing local id, and a mapped api id with no row, both ending with the loader false and the error true; and a save returning 1 counting as success.